On a returning launch, App starts the view model's work through calls whose meaning is unclear: d.g0(d.W(viewModel), ..., 0, ..., 2). It should state plainly that it launches LaunchBlock in the view model's scope on the background dispatcher. That way a reader can follow the startup path and check it against the first-launch attribution path.

In App's startup path, when attribution has already been handled and viewModel.launchOnStart is set, the code calls d.g0 on d.W(viewModel), passing the background dispatcher, a 0, a new LaunchBlock(viewModel, null, null), and a trailing 2. The call's shape matches a coroutine launch on the view model's scope with a default start mode, but nothing in App says so. The attribution listener elsewhere does the same thing through viewModelScope.launch. I want this branch to read the same way. So I'll call BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), the dispatcher, CoroutineStart.DEFAULT, and the block. That means swapping the unnamed.d import for androidx.lifecycle.ViewModelKt and kotlinx.coroutines.BuildersKt and CoroutineStart.

Since App is Java, I can't use Kotlin default arguments, so the start mode has to be passed explicitly. I take the 0 and the bitmask 2 to mean "use the default start", which is probably right, but I'll confirm it. The first-launch branch that installs AttributionChangedListener stays the same. A test should check that a returning launch with launchOnStart set still runs LaunchBlock with a null attribution and sets viewModel.url. It should also check that nothing is launched when launchOnStart is false.